The session runner's "tap" step can only reach views that have an Android id name. Many controls, such as buttons in third-party or dynamically built dialogs, have no id and are findable only by their content description, so scripted sessions cannot click them. The step should also accept a content description, including one that contains spaces. Lookup should still search shown dialogs before the activity and ignore views that are not visible.

Right now Host.find resolves the name with getIdentifier as an "id" resource. It calls findViewById on each showing dialog, then on UnityPlayer.currentActivity, and returns a view only if isShown. When no resource has that name, getIdentifier returns 0 and nothing useful is found. So a view with only a content description is out of reach. I keep the id path exactly as it is when the id resolves, and fall back to a description search only when the id is 0. That avoids surprising anyone whose id name happens to match some description. The description search walks from the window's decor view rather than the content view, so dialog chrome is covered too. It is a depth-first recursion over ViewGroup children that returns the first shown view whose getContentDescription matches exactly. I compare via String.valueOf so a null description becomes "null" rather than throwing. I use the same decor-view root for both dialogs and the activity, which keeps the two paths symmetric.

The caller has to change as well. Session currently takes only step[1], and a description can contain spaces, so it must rejoin the remaining tokens. A test should tap a view by its description in a dialog and confirm the dialog is preferred over the activity. It should also check that a hidden view with a matching description is skipped, and that an id name still works.